On the resort detail screen, tapping the call or video button before the resort details have finished loading (or after a failed load) crashes the app with a null pointer error. Until the details arrive, these buttons should do nothing harmless instead of crashing. Once details are loaded, calling and video playback should work exactly as they do now.

In the click handler, the btn_call case builds an intent from resortDetailResponse.getPhone(), and the btn_video case parses resortDetailResponse.getVideo_url(). Both dereference resortDetailResponse with no check. That field is probably filled in only when the detail request succeeds. The buttons may be tappable before then, or after a failure, which gives a NullPointerException. The call case already picks ACTION_CALL or ACTION_DIAL depending on the CALL_PHONE permission. I keep that logic and its comment as they are.

The simplest fix is to wrap each case in a null check on resortDetailResponse, so a tap before loading just falls through to the break. Disabling the buttons until the data arrives would also work, but it needs changes in the load and error paths, and those still need a look. The local guard covers every path. I could show a toast saying the info is still loading, but the handler already uses ToastUtil only for unfinished features, so a silent no-op is enough for now. A null phone or video URL inside a non-null response is a separate issue and I am not handling it here. A test should tap each button with resortDetailResponse null and confirm no crash and no activity is started. It should also confirm that with a populated response the dial or call intent and the video intent with type video/mp4 are still sent.